Paging in the supply-info list misbehaves in two ways. When the server answers with valid JSON that is not an array, the parse fails inside the response handler. On the first load the status view then stays on loading forever, and on a later page nothing is appended and nothing reports the failure. Separately, if two bottom-scroll requests for the same page are in flight and both answer, that page can be appended twice, so items repeat. A non-array body should count as bad data, and each page should appear in the list only once. The sibling list screens need the same fix.

Right now isGoodJson only asks whether JsonParser accepts the text, so a bare object, number or string passes. The code then calls gson.fromJson with a List<Fruit2> type token outside any try, and that throws out of onResponse. On the first load the status view is left on loading. In moreyongpin the append never happens, which does at least leave page alone. I'll tighten isGoodJson to return whether the parsed element is a JSON array. Then a non-array body is rejected the same way unparsable text is. On the first load it probably falls into whatever error branch already handles bad bodies, and I need to confirm that. In moreyongpin the body is simply ignored, so the next scroll retries the same page.

The second problem is in moreyongpin. It calls fruitList2.addAll and advances page on the OkHttp callback thread, and only notifyDataSetChanged runs on the UI thread. If the user reaches the bottom twice before the first answer lands, both answers append and both advance page. I'll capture page as requested when the request starts. All three steps, the append, the increment and the notify, move into the UI-thread runnable, and they run only if requested still equals page. Whichever answer arrives second finds page already moved and drops its items. Doing it all on the UI thread serialises the check against other answers and keeps list changes on the thread the adapter reads from. A lock or an in-flight flag would also work, but the page comparison needs no extra state. The page = 9999 branch for short bodies still runs off the UI thread, and I'm leaving it alone here.

The same fix applies to RequestPintuan, RequestTao, RequestZixun and RequestQijian, and I'll update the doc comments to describe the new behaviour. Tests should check three things. An object body is rejected by isGoodJson. Two answers for the same page append it once and advance page once. A rejected body leaves page unchanged.